The item-event callbacks on the base list adapter have names that do not match what they do. The "removed" callback refreshes a row, the "changed" one removes it, and "moved" inserts a range. Callers have to use the wrong names to get the right behaviour. Rename them so each name matches its effect, and keep every screen behaving as it does now.

In BaseListAdapter, onItemRemoved(position) calls notifyItemChanged, and onItemChanged(position) calls notifyItemRemoved. onItemMoved(from, to) calls notifyItemRangeInserted with those two arguments, so its "to" parameter is really an item count. Callers have already adapted to this. Screens that only want a row refreshed, such as the region selection or keytalk updates, call onItemRemoved. Code that appends pages calls onItemMoved(start, count). Simply swapping the method bodies would silently change what every one of those callers does. Instead I rename the methods so that each name describes its body. The swapped pair trades names, and onItemMoved becomes onItemRangeInserted(positionStart, itemCount). There is no real move operation anywhere, so I drop the "moved" name rather than keep it as a misleading alias.

The ItemEventListener interface has to change in step with the adapter. Every caller has to be retargeted as well: the rankings, taste and crowd-taste fragments, ResultActivity, BridgeActivity, the liked and search-history screens, and other callers. The notify behaviour of each screen should stay exactly the same. A test should check three things: onItemChanged triggers notifyItemChanged, onItemRemoved triggers notifyItemRemoved, and onItemRangeInserted passes its start and count through unchanged.